When several photos are attached to a repair post, the "images" value lists their URLs in whatever order the uploads happen to finish, not the order the user picked them. The post should always keep the user's chosen photo order.

Today `ReleaseRepairPresenter` starts one upload per photo, covering every entry of `photoList` except the last. Each time an "upload" result arrives, it appends `result.content` to `mPhotoList`. Once `mCurPhotoCount` reaches `mTotalPhotoCount`, it joins the `url` fields with "|" under "images". So the list order is whatever order the uploads finish in. Uploads run concurrently, so two photos can come out as "b|a".

I'll fill `mPhotoList` in the dispatch loop instead, in index order. That relies on the upload writing the url onto the same `PhotoInfo` it was handed, which I should confirm in `UploadModel`. Sorting results afterwards would need an index the results don't carry. The callback still only counts successes, and the join still starts from `mPhotoList.get(0)`. The same pattern exists in the use-car, deal, topic, news and vehicle presenters, so they all need the same fix. A test should make uploads finish out of order and check that "images" follows the chosen order.